On the Today screen, entering just a minus sign or a decimal point in a meal field is taken as a number and breaks saving. Such input should be treated as empty. Database cursors are also left open; they should be closed after use so they do not leak.

When the meal entries are collected, each field in meal from index 1 to total1 is appended to the stringBuffer whenever its text length is above zero, and the same length test is used for meal.get(0). A lone "-" or "." passes that test, although it is no number, so whatever parses these values later probably fails on it. I change the condition so a field counts only if it contains at least one digit. That still lets through odd strings like "1-", so full parsing is probably still worth a look, but this covers the common stray-character case. Both spots need the same test.

Separately, cursor and memberCursor are opened during onCreateView and never closed. The same is true of cursor in the roommate loop and cursor1 in depositPermission. I close each one once its last read is done. For onCreateView that means after roommate() and Add() have run. A test should check that a field holding only "-" or "." is skipped as empty, and that a value such as "2.5" is still saved.